The password-eye check is written twice. The account tests have a private helper for it, and the change-password test in the profile tests spells the same steps out inline. Each copy has its own colour-sampling helper. The two copies have also drifted apart: the account one only checks that the eye has some name, while the profile one checks for the show-password string. One shared check is wanted so every password screen is held to the same rule.

Right now `AccountTest` has a private `showsDotsAndEyeToggles` that relies on its own private `look`. It asserts that the eye's content description is non-empty, that the field starts out masked, that a tap unmasks it and changes the centre pixel, and that a second tap brings back both the mask and the original pixel. `ProfileTest` repeats this loop body for the current, new and confirmation password fields, with another copy of `look`. Its name check is stricter: it compares against `R.string.show_password`. Both test classes extend `AppTestBase`, so that is where the helper should live, made protected. That beats having one test class call into another. It also beats keeping the weaker name check, because a vague description would let a badly labelled eye through.

I'll move both `showsDotsAndEyeToggles` and `look` into `AppTestBase` as protected statics. The helper will compare against `a.getString(R.string.show_password)`, and the base class needs static imports for `assertEquals` and `assertFalse`. I'll delete the private copies in `AccountTest` and `ProfileTest`, and the change-password loop will call the shared helper for each field/eye pair. The account screens now face the exact-string check, so their eye descriptions should probably be checked to confirm they use that string. `AccountTest` may also still need its own imports for other tests.